On the add-camera form, the field validation works the wrong way round. A correct name such as "admin" gets the "no spaces or commas" error, and "ad min" does not. A filled-in camera name gets "Camera name is required", and an empty one does not. Valid input should pass and invalid input should show its error.

In AddCameraV3Fragment, the predicates passed to EenConditionTextField.ErrorCondition are written as "valid when true". commaSpaceCondition returns true when the value has neither a space nor a comma. The camera-name condition is it.isNotEmpty(). The component reads an ErrorCondition the other way: the error shows when the predicate holds. So every condition here fires on good input and stays quiet on bad input. I could change how the shared component reads conditions, but other screens probably depend on its current meaning. The safer fix is to flip the predicates here. commaSpaceCondition becomes "contains a space or a comma". The name check becomes it.isEmpty(). I also correct the comment so it states the component's meaning.

commaSpaceCondition is probably reused for the other fields built with spaceAndCommaError, so flipping it fixes those too. Those fields still need a look to confirm. Tests should cover four cases. "admin" shows no error. "ad min" and "a,b" show ShouldNotContainSpaceAndComma. An empty camera name shows CameraNameIsRequired.